The chat adapter builds the system text for invite and exit messages by joining the names of the affected users. Every lookup of a user's name and phone number is wrapped in an explicit cast of each list element, which makes these lines long and hard to read. Since the list returned by getInviteUserInfo() probably already carries its element type, the casts and the import that exists only to support them are noise. I want this code cleaned up so it reads plainly, with the message text produced exactly as it is today.

In the invite and exit branches of the message rendering, the adapter loops over messageJSonModel.getInviteUserInfo() by index. For each entry it calls WelviRelApp.getUserNameByPhoneNum with the user's name and phone number, adds a comma after every entry except the last, and appends the result to msg. Each of the four calls casts the element to InviteUserModel twice before reading getUser_name() and getUser_hp(). The casts only matter if the list is raw or typed to something wider. I expect MessageJSonModel declares the list with InviteUserModel as its element type, but I still need to confirm that. If it does, the casts are redundant and only hurt readability.

My plan is to drop the casts, let the calls go straight through get(i), and remove the InviteUserModel import, which then has no other use in this file. I considered a larger rewrite: hoisting the list into a local, using an enhanced for loop, or joining the names with a separator utility. Any of those would be tidier. I am deliberately not doing them, so that the loop bounds, the last-index comparison, and the comma placement stay exactly as they are. Keeping the two blocks parallel also keeps the invite and exit paths easy to compare.

The edge cases do not change. An empty list still skips the loop and leaves msg with whatever came before it. A single user still gets no trailing comma, because index 0 equals size minus one. The code that runs after the loop is untouched, and this file needs no other edits.

The main risk is compilation. If getInviteUserInfo() turns out to return a raw List, removing the casts will fail to compile. In that case the fix belongs in the model's declared type, not in putting the casts back. I will check the declaration before relying on it. A useful test would feed a MessageJSonModel with zero, one, and several invite users through both the invite and exit branches. It should assert that the names come from getUserNameByPhoneNum, are joined with commas, and have no trailing comma.